During guidance, when the route guide's search finds another place and the user taps its route button, stopping the current guidance first does not work. The guided route is not recorded in the guidance state. It should be, so that the stop-guidance confirm dialog can keep the guidance going or stop it and search routes to the new place.

Right now `RouteGuideFragment.notifyStartGuidance` calls super. It stores the summary in its own `guidingRoute` field and rebuilds `routePoints` from the summary's registry. The guidance state held by `EventManager` never learns which route is being guided. The stop and via point paths probably read the guided route back through the guidance state's `getCallback`. So they find nothing to stop against, and stopping from the confirm dialog does not end guidance or move on to the new search. The simplest fix is to set `setCallback(summary)` on `EventManager.getInstance().getGuidanceState()` right where guidance starts. That is where the summary is known.

I'd rather do this than make the stop path reach into the fragment's `guidingRoute`. That would tie state logic to a view. A null summary is still passed through. I still need to check whether the state handles a null callback. The test needs `NaviRoutes.go` as a shared helper. The new test should pin down both cases. Keeping guidance leaves `GuidanceStartedState`. Stopping moves to `NaviGuidanceState` and shows `MultiModalFragment` for the new place. The test waits out the route button's 500 ms single-click window before the second tap.